Copying a chart's sheet data source should snapshot the sheet row by row: every row of the source sheet cloned into the copy under the same index. Both copy paths must do this consistently. Otherwise the chart's copied data is wrong or the copy code breaks.

Both copy paths in CVSheetDataSource build a fresh SparseBlockList. They walk the source sheet with a CellIterator3 taken from sheet.cellIterator(). For each index they store a clone of cellIter.current, cast to CellRow. So this loop is about rows, not individual cells. On Sheet, "cellIterator" now names the cell-level family: overloads taking a kind mask, and optionally a row/column range, returning CellIterator2. The row-level walk that yields CellRow entries should come from rowIterator(), which returns the CellIterator3 this loop expects. I am switching both call sites rather than keeping the old name alive. Otherwise "cellIterator" would mean two different things on Sheet.

The rest of the loop stays as it is: nextIndex, the CellRow cast and clone(). I should probably check for any other callers of the no-argument cellIterator() that expect rows. A test should copy a data source built on a sheet with sparse rows. It should check that the copy holds the same row indices with distinct CellRow clones, and that editing the original leaves the copy unchanged. It should cover both copy methods, and an empty sheet too.